ElecObjectEvent state changes are compared against bare 1 and 2 in the command headers and commands. That makes it hard to tell which change means a user highlight and which means a model highlight. Every check should name the meaning so the intent is clear and consistent.

In ElecCmdHeader the constructor replays the current item as an ElecObjectEvent with state change 2, so its validity matches a model that already has a current object. elecObjectStateChanged then reacts only when getStateChange() is 1 or 2. Nothing in the code says what 1 and 2 stand for. The same pair of literals appears in the copy, cut, paste, delete and close-system commands and in the export and resolve-links headers. I plan to use ElecObjectEvent.ELECOBJECT_HIGHLIGHT_BY_USER for 1 and ELECOBJECT_HIGHLIGHT_BY_MODEL for 2, both in the comparisons and where events are built.

The values stay the same, so behaviour must not change. Both kinds of highlight still drive the update, and other state changes still go down the same path as before. I still need to confirm that those constants really equal 1 and 2. I'll also search the project for any remaining literal comparisons so none are missed. A test could fire events with each constant and with some other value, then check that only the first two re-evaluate validity.